In the unload-point waiting list, the addresses shown on rows can be wrong. While scrolling, a reverse-geocode result that comes back late lands on a recycled row and shows the address of a different item. Each row should only ever show its own item's address.

Right now `getAddress` converts the WGS84 coordinates and starts an async `BaiduGeoCode.reverseGeoCode` call. In `onSuccess` it writes the result straight into the `TextView` it captured. Because this is a paging adapter, views get rebound to other items. If a lookup for item A finishes after the view has been rebound to item B, A's address overwrites B's. That is the wrong-address bug. The callback also caches the result in `data?.address`, and that part is correct. It should stay unconditional so the item keeps its address whether or not it is still on screen.

My fix is to tag the `TextView` with the current `data` each time a lookup starts, using the existing `R.id.tv_address` id as the tag key. In `onSuccess` I set the text only when the view's tag is still that same object, compared by reference. I'm not cancelling in-flight requests, because nothing in the callback API visible here supports cancellation. I set the tag before the early return on a null converter result, so the view is re-tagged even when no lookup runs and any older callback is ignored. A null `data` is probably acceptable: a callback started for it would match only while the view is still tagged null. A test should rebind a view to another item before the first callback fires and check that the stale result is dropped while the first item's cached address is still stored.